At the poker table the computer players do not play a hand through properly. After the blinds are posted, betting before the flop does not open unless the round is already over. After a player acts, the turn does not move on to the next seat. Once the flop is out, the computer players have no measure of how strong their hands are, so the betting step waits or bets blind. Every betting round should open and pass from seat to seat, and each seat still in should judge its hand against the cards on the board.

Right now, once the blinds are posted, the round opens only when the blinds alone end it: it jumps to limit 3, moves to the next round and refreshes the layout bounds. If the round is still open, nothing sets limit 3 and nothing calls BotStrategy.updateLayoutBounds, so betting before the flop never starts. Case 5 of the event handler has the same gap. It calls processAction on the round and goes straight to the current hand and seat, so the turn stays where it was. In both places I want the open branch to do what the over branch already does. For the blinds, that means setting limit 3 and refreshing the layout bounds. In case 5, it means refreshing the bounds whenever isOver is false.

actionIndex returns roundPhase >> 1. That gives 2, 3 and 4 for phases 5, 7 and 9. The player's per-round flags in slot 7 have only three entries, and ActionUtil.processEntry indexes them with ActionUtil.roundIndex. The two disagree, so the flags are set in one place and read in another, and index 4 probably falls off the end of the array. Making actionIndex delegate to ActionUtil.roundIndex keeps a single mapping. I could change every caller to use roundIndex directly, but that spreads the change around.

The main missing piece is hand strength after the flop. BotStrategy.decideBet reads slots 11 and 12 and the betting step waits for the slot 7 flag, but for rounds after the flop nothing fills them in. I will add a step that runs right after the pot is settled, when round.limit is above 3. Before going through the seats where ActionUtil.isReadyFlag holds, it loads the board once into a single evaluator. Each board card goes into its rank bucket, and an ace is also added to bucket 0 so the low straight counts. The step then compares the seat's hand with every two-card hand that is neither on the board nor the seat's own hole cards. A win adds 2, a tie adds 1, and each hand compared adds 2 to the count. Slot 12 at the round index gets (beaten << 8) / count, an 8.8 fraction where 256 means the hand beats everything. Slot 11 stays 0 because I am not modelling draws. The step also resets the seat's phase to 0 so it decides again, and sets its flag. I chose to enumerate every hand rather than sample, because on a board of three to five cards there are few enough pairs to count exactly.

Some edge cases need care. Card bytes are suit << 4 | rank, so the largest is 60 and the seen array of 64 covers every card. The hole cards are not marked as seen, so the check excludes them explicitly. Opponents' hole cards stay in the pool, since a seat cannot see them. With at most seven cards excluded, count can never be zero. I still need to check that readHuffman leaves the evaluator unchanged between calls. If it adds the hole cards to the evaluator, every comparison after the first would be wrong.

Other files need matching changes. BotStrategy.canContinue must also hold while ActionUtil.checkRound reports a seat that still owes chips. Otherwise side pots would be computed too early now that rounds really open. The pre-flop rank from ActionUtil.rankHand moves to the 0–17 scale that decideBet expects. Bet steps should follow the player record's best score rather than the player entity.

Tests should cover the following. After the blinds, a round that is still open has limit 3. actionIndex(5), actionIndex(7) and actionIndex(9) equal ActionUtil.roundIndex of the same phase. An unbeatable hand on the river scores 256, and a hand that ties every other hand scores 128. Every seat still in has its slot 7 flag set and phase 0, and seats that have folded are left alone.